On the maintenance task list, tapping a status-2 record checks whether the current user is one of the comma-separated executor ids. That check splits the executor text directly, so a record with no executor probably crashes the screen. The same fragile check is copied across several task-list fragments. Opening such a record should work, and the check should behave the same everywhere.

Right now the status-2 branch calls recordsBean.getExecutor().split(",") and wraps the result with Arrays.asList(...).contains(userId). If getExecutor() returns null, this throws before the intent starts. The same one-liner is repeated in the sibling fragments for maintenance, service, complaints and the Fwo lists, sometimes twice in one class. I could add a null guard in each place, but that leaves six or more copies to keep in step. So I am adding one helper, StringUtils.containsId(executor, id), and calling it everywhere. It also gives a single place to settle what counts as a match.

The helper has to keep the whole-token comparison the comments describe: an id of "12" must not match "123". It should return false for a null or empty executor and for a null user id. I am unsure whether stray spaces after commas should be trimmed, so I need to decide that on purpose. After the swap, I will confirm that nothing else in this class still needs the Arrays import before dropping it. A unit test for containsId should cover null, empty, a single id, a middle token, a partial-prefix miss and repeated commas.